In the subscribed-labels click handler, the code reads the record's action into a local variable and then ignores it, looking the record up again to pass its action to startActivity. Clean this up so the handler reads clearly and keeps its behaviour, as part of a wider tidy-up of redundant code.

The label click handler in LabelSubscribeFragment fetches the record at (Integer)label.getTag() several times. It stores getVideoType() in type and getAction() in action. Then it calls startActivity with a fresh records.get(...).getAction() instead of the action local. That local is therefore dead, and a reader has to check that both lookups hit the same element. Passing action directly to BaseActivity.startActivity fixes this, and the epgId and actionParam_p1 parameters stay as they are. Behaviour does not change, because both expressions read the same list element within the same call.

I could go further and fetch the record once into a local and read type and action from it. I'm keeping the change small to match the other tidy-ups in this pass. Those include removing the unused new JSONArray(), dropping the new Integer boxing, and dropping the redundant casts. The focusedIndex bookkeeping stays untouched. A test should only confirm that clicking a label still launches its action with the same parameters.